The vehicle plate model is called `Plate2`, a name that says nothing about what it is. It is used across services, repositories, presenters and data classes. Give it a clear, descriptive name everywhere so the codebase is easier to read and navigate. Behaviour must stay unchanged.

`VehicleRepository` implements `PlateService` through `loadPlate` and `loadPlates`, and both take `Plate2` values. `loadPlate` wraps the plate in a `ParkListItem` with a null first argument and maps the result with `Vehicle::toVehicleModel`. `loadPlates` fetches the vehicle list once and shares it across all plates. None of that logic needs to change. The problem is only the type name, which appears in many signatures: interfaces, extension functions like `toVehicleOrDefault` and `emptyVehicle`, and data classes like `Event` and `SubscriptionDetail`.

I am doing a straight rename to `VehiclePlate` rather than adding a typealias. An alias would leave both names in circulation and keep the confusing one alive. Because `VehicleRepository` overrides `PlateService`, its signatures have to change together with that interface, or the build breaks. The same holds for `VehicleInteractor`, `PlateSelectionContract` and their implementers. The constructor call in `toVehicle` also has to use the new name. There are other usages still to find, and the compiler should catch any I miss. No new test is needed. The existing tests should compile and pass unchanged, which confirms the behaviour is the same.